The condition-collect screen does not set up its title list through the normal RecyclerView calls. It calls two short methods, `a` and `h`, whose meaning is unclear and which are not RecyclerView's public API. The list should get its 20-unit item spacing and an item view cache size of 1 through the standard methods. Helper classes being moved into the `app.consultation` package also need a narrow way to read and drive this activity's private state.

When the activity sets up `recyclerview_condition_title`, it calls `a(new SpaceItemDecoration(20))` and `h(1)`. The comment and the arguments show what these are meant to do: add the spacing decoration and set the view cache size. They should be `addItemDecoration` and `setItemViewCacheSize(1)`. The surrounding order stays as it is. `questionList` is still created before `ConditionCollectTitleAdapter` because the adapter keeps that list instance, and the listener is still attached after `setAdapter`.

The other need is access for the classes in `app.consultation`. They need `questionList`, `pageTypeList`, `pageIndex`, `isModifyMode`, `finishActivity`, `goNextStep` and `saveSelection`, all of which are private today. Making those members public would expose everything at once. I would rather add static accessors that take the activity as a parameter. The same pattern is being added to the ad detail, feedback, physique, merge-pay and signing activities, so the split-out classes all see the same shape.

A few points need care. The getters return the live lists rather than copies, so any caller that changes them must make sure the adapter is notified. `nextPageIndex` only increments the index. The accessor that calls `goNextStep` is named `requestCurrentPage`, which is a loose match, so its callers should be checked. The split-out classes must be switched over to these entry points.

A test should check that the title RecyclerView ends up with one item decoration and the expected cache size. It should also check that each accessor reflects or changes the activity's state as named, for example that `nextPageIndex` adds exactly one.